The "watch ad" button on the edit screen still works with rewarded-ad and ad-request types that have unclear one-letter names (b_2, f_2) and methods named a, b and c. The rest of the app, including the shared application object and the edit screen's own rewarded-ad field, now uses the standard Google Mobile Ads types. This handler must match them so the project builds again and readers can follow what happens when the user asks to watch an ad.

Today onClick asks the app for a b_2 through getRewardedAd. If one is preloaded, it calls b with an EditInterstitialCallback and then c with the activity and an EditAdLoadedListener. Otherwise it resets rewardUnlocked and the cancelled flag, shows a non-cancelable progress dialog with a Cancel button, and calls the static b_2.a with the reward unit id, a request built as new f_2(new f_2.a_2()), and a RewardAdCallback. The application class's getRewardedAd now returns RewardedAd, and EditActivity's field is RewardedAd too, so this file no longer type-checks.

I map each call onto the named API. The instance b becomes setFullScreenContentCallback and c becomes show. The static a becomes RewardedAd.load. The request becomes new AdRequest.Builder().build(), the same form MainActivity now uses. I could cast or keep the old types behind a wrapper, but that would leave two names for one concept, so I use the real types directly. The control flow stays exactly as it is: the null check, the flag reset before a fresh request, the dialog setup, and closing the choice dialog on both paths. I still need to check that EditInterstitialCallback, EditAdLoadedListener and RewardAdCallback extend or implement the matching SDK callback types, because otherwise these calls won't compile. A test should pin down two paths. With a preloaded ad, the button attaches the content callback and shows the ad. With none, it resets both flags, shows the progress dialog and requests a rewarded ad with the appid_reward id.